The subject API wrapper no longer builds against the network service interface. Each wrapper method calls a service method of its own name, such as getSubjectText or getSubjectErrors, but the service interface now names its methods after the backend endpoints they hit. The subject repository also calls request-prefixed methods that the wrapper does not define. Subject screens need their titles, exam info, notes, errors, exercises, records, tests and submissions to work again, each reaching the correct endpoint with its arguments unchanged. Callers should keep using the wrapper's existing public method names.

SubjectApi is a thin wrapper over BaseApi. Every public method, from getSubjectText to getSubjectDetailById, passes its arguments straight to getService() and returns the c_2<ResultInfo<...>> it gets back. It assumes the service declares methods with the same names. The service now uses endpoint-style names instead, the same change seen in the order, invite, news, version, about, reward and index wrappers. So these calls no longer resolve. On top of that, SubjectRepository calls requestSubjectText, requestExamInfo, requestErrorSubject and similar names, which SubjectApi does not define. The subject feature breaks at both layers.

I could rename the wrapper's public methods to the new service names, but that would spread endpoint naming into the repository and the rest of the app. I will keep the wrapper's public names and signatures as they are and point each body at the matching service method. getExamInfo goes to getExamIndex, getSubjectNotes to getNotesList, getSubjectDetail to getTopicIndex, getSubjectErrors to getWrongIndex, getSubjectExercises to getTagsList, getExerciseList to getTagsIndex, getSubjectRecords to getTopicLog, getSubjectTests to getExamList, and submitSubject to reportLog. Three pairings are less obvious from their names: getSubjectText to deleteNotes, getSubjectProgress to claimAward, and getSubjectDetailById to updateStudy. For those I need to read the service declaration and confirm that each one's path, parameter types and response type really match the wrapper's return type before I rely on them.

Argument order stays the same in every body here. That differs from NewsApi, where getNewsPage has to reorder its arguments, so I will check each service signature for the same kind of swap. Some arguments are boxed Integer or Long values that may be null. Those are passed through unchanged, so the wrapper adds no new null handling.

The repository has to call the wrapper's real names: getSubjectText, getExamInfo, getSubjectNotes, getSubjectProgress, getSubjectDetail, getSubjectErrors, getSubjectExercises, and so on. fetchTitle also becomes String? to match what the string callback can hand back. The rest of the repository beyond the visible part probably needs the same renames. A test should mock the service and check that each wrapper method calls exactly one expected service method with the same arguments in the same order, and that it returns that method's observable unchanged. A compile check of the repository against SubjectApi should also catch any leftover request-prefixed calls.